The wallet request-number and print-charge calls on the Aadhaar print screen, like the rest of the app's backend calls, still go over plain HTTP. All service traffic should use HTTPS so that requests carrying user numbers and amounts stay intact and keep working where cleartext traffic is refused.

In AadhaarPrint, two background tasks pass hard-coded absolute URLs to JSONParser.makeHttpRequest. One posts to WalletOne/RequestNumber and the other does a get on ServicePrintCharge/GetCharges, and both use the http scheme. The same pattern repeats across other activities, sometimes with different hosts, and some of them build a DefaultHttpClient with an HttpGet directly. Since no shared base URL exists, every literal has to be edited.

I will only switch each literal's scheme to https. Paths, hosts, parameters and methods stay the same. Moving everything to one base-URL constant would be tidier, but it would touch far more code and mix a refactor into a transport fix. I still need to check that JSONParser and the raw DefaultHttpClient usages handle https with the default scheme registry. I also need to confirm that each backend host serves a certificate the device accepts, because otherwise these calls will fail. A test should confirm both calls reach the https endpoints and that their JSON responses parse the same as before.